When the line order details screen is recreated, for example after a rotation or after the system kills and restores the process, its three tabs (order info, tourists, log) can end up blank or stale. The screen keeps working with fragment objects that are not the ones actually on display. After recreation, the screen should keep talking to the fragments the system restored, so each tab shows and refreshes its data correctly.

Right now initView always builds three new fragments through LineOrderInfoFragment.newInstance, LineOrderTouristFragment.newInstance and LineOrderLogFragment.newInstance, stores them in fields, and puts them into mFragments for the ViewPager. On recreation the support FragmentManager has already restored the old instances. The pager adapter is probably a FragmentPagerAdapter-style one, which reuses fragments by tag. If so, the restored fragments are what appear on screen, and the fresh ones in my fields are never attached. Any call the activity makes through mLineOrderInfoFragment and the other fields then hits a detached fragment, so the visible tab never updates.

To fix this, I look in getSupportFragmentManager().getFragments() for an existing instance of each class before creating one. A small generic helper that takes a Class, checks isInstance and casts avoids repeating the loop three times. getFragments() can return null on older support libraries, so I guard against that. Looking fragments up by tag would mean depending on the adapter's internal tag format. Since each tab has its own fragment class, a class match is simpler and is unique here. If a class is missing, for example on first launch or when only some tabs were ever instantiated, I fall back to newInstance with mCompanyId and id. Restored fragments keep their original arguments, which should match the same order.

A test should recreate the activity and check that the fields are the same instances the FragmentManager holds. It should also check that an action which refreshes a tab reaches the visible fragment. On a cold start, exactly three new fragments should be created.